The profile editing field is meant to refuse emoji. It probably fails to when text is pasted over a selection, so an emoji can still replace characters in a name. Such a replacement should be undone, leaving the original text, and the user should see the usual "不支持输入Emoji表情符号" toast.

The field is a NoEmojiEditText, which probably checks only the text inserted at the cursor. A paste over a selection goes through the Editable's replace of a range, so the removed range and the new text have to be handled together. My guess is that the present check assumes nothing is being removed and either misses the emoji or restores the wrong text. I still need to confirm this in the view's watcher or filter. I'd rather fix that check than strip emoji later on save, because the toast only makes sense at the moment of input, and an input filter sees both the source and the replaced range.

The test should pin down the exact case. Set "张小明", select positions 1 to 3, replace that range with a single emoji made of a surrogate pair, then expect the text to be back to "张小明" and the latest toast to read exactly "不支持输入Emoji表情符号". That means both the selected characters and the wording must survive the rejection.